The pai column (type 5) in the home channel pager shows nothing. It only inflates a plain tab layout and never shows the pai feed. Users who open that column should see the pai home, the same feed they get elsewhere.

Right now HomePaiFragment extends BaseColumnFragment and returns R.layout.fragment_tab_simple from getLayoutId. Nothing loads the pai content into that layout, so the column comes up empty. The feed already lives in PaiFragment. Rather than copy its list and loading logic into the column fragment, I host PaiFragment as a child. I give the column its own layout, fragment_home_pai, with a container fl_container. Then I add the child in onInit through getChildFragmentManager.

There is one edge case. After the column's view is recreated, or after state is restored, the child manager probably already holds a PaiFragment. So I check findFragmentById(R.id.fl_container) first and add a new one only when that comes back null. This avoids stacking duplicate feeds. The new layout file has to exist with that id. A test should open the home channel, select the pai column, and assert that a PaiFragment is attached inside it.